In a chat message's long-press menu, messages from other people get the wrong translation item. The menu offers "show original" as soon as a translation exists, even while the original text is still on screen. It should offer "show original" only while the translation is actually displayed, and "translate" otherwise.

For messages sent by someone else, when isTranslationShown is false, the menu builder picks between MENU_TRANSLATION_ORIGINAL and MENU_TRANSLATION. It decides with ChatTranslate.hasTranslation(msg.getMTranslation()). That only tells whether a translation exists for the message, not whether it is currently visible. So once a message has been translated and the user switches back to the original, the translation data is still there. The menu then keeps offering "show original" when it should offer "translate" again.

I want the decision to follow the display state, so I'm switching to ChatTranslate.isTranslationShown. That method probably needs adding or checking in ChatTranslate, and it should read the shown/hidden state from the translation object. It must also treat a null or empty translation as not shown. The outer isTranslationShown guard and the rest of the flag building stay as they are.

A test should cover three cases: a message with no translation gives MENU_TRANSLATION, a message whose translation is displayed gives MENU_TRANSLATION_ORIGINAL, and a message whose translation exists but is hidden gives MENU_TRANSLATION.